The presenter for the contract-data OTP screen no longer matches its contract. The contract now names the two actions "request a new code" and "confirm the number", and both take a contract-data model that is never null. The presenter still implements the old send-OTP and confirm-edit methods with nullable arguments, and it sends errors that are not expired-session errors to its own onError path. The presenter should implement the contract as it stands, and those errors should go through the presenters' shared error handling, so this screen reports failures the same way the others do.

Today the presenter overrides sendOtp and confirmEdit, each taking a nullable ContractDataUiModel. Each one shows the loading indicator and subscribes to an interactor call. On error it hides the loader and calls onError, but only when handleExpiredSession returns false. confirmEdit has two subscription branches with the same error block. Every subscription is added to disposables. The contract's view and method names are moving toward describing the user's action (requestNewCode, confirmNumber), and the argument is no longer optional, so the overrides must follow or the class will not compile. I keep the bodies as they are: the loading handling, the number choice driven by isOnlyVerify, and the disposables tracking.

For errors I switch the three onError calls to the base presenter's handleError, and I keep the explicit handleExpiredSession guard. handleError in BasePresenter checks the expired session again before it runs the general handling (handleError3). The guard has already returned false at that point, so the repeated check probably changes nothing. Still, handleError3 is the entry point for callers that have already checked the session, and some other presenters use it for that reason. I should decide which one this file wants and keep the comment above it accurate.

Because the parameter is now non-null, the safe calls such as contractDataUiModel?.otp become redundant. They still compile and can be tidied later. The view and any tests that call the old method names need updating. A test should confirm three things: an expired session never triggers the general handler, other errors reach it exactly once, and the loader is hidden on both success and failure.